The main tab activity has several small defects. Tearing it down can crash when a broadcast receiver was never registered or is already gone. The tab red-dot badge is not cleared when the user taps the flagged tab, because the wrong value is compared. Page statistics for the user center and tab-channel screens record the wrong field, so their channel id is lost. The hot-search keyword callback can run after the activity's handler is gone. All of these should behave correctly: no teardown crashes, the badge clears on tap, the channel is reported properly, and no late callback work happens.

Right now unregisterLoginStateReceiver and unregisterTabPositionReceiver call unregisterReceiver without any check. If a receiver was never registered, or has already been unregistered, Android throws an IllegalArgumentException during teardown. For tabSwitchReceiver, skipping the call when the field is null is enough, because a null field means it was probably never created. For loginStateReceiver a null check is not enough, since the object could exist but not be registered. So I wrap that call in a try/catch and log the exception. That covers both cases without tracking registration state in a new flag.

The red-dot block checks tabType.equals(redDotTabId). But the badge is set and cleared by tabId, as setTabBadge(tabId, View.GONE) shows, so the identifier should be compared with tabId. TextUtils.equals also avoids an NPE if either side is null. In the statistics branch, the UserCenterMainFragment and TabChannelFragment cases write to currentPageId, while the branches around them fill channelId. That looks like a copy error that drops the channel value. I will point both at channelId. I still need to check how currentPageId is set elsewhere in the method, to be sure nothing relied on those writes.

In the search keyword loadComplete, the result is used to rotate the search key, which probably goes through mainHandler. If the activity has already released mainHandler, that would fail. Guarding on mainHandler != null along with the result check skips the work once the handler is gone.

Tests should cover: calling both unregister methods twice, or before registering, does not crash; tapping the tab whose id matches redDotTabId while tabRedDotState is 1 hides the badge and resets the state to -1; statistics for the user center and tab-channel fragments carry the expected channelId; and a keyword result that arrives after mainHandler is null is ignored.